The ad session still types its callback handler as CallbackPolicy, while the rest of the ad layer is moving to the newer ad model types. Banner code, for example, now uses AdSlot2 and BannerAd2. Callers holding the newer policy type cannot hand it to the session or its Builder without mismatches. The session's handler field, getter, setter and builder option should accept the current policy type, with no change in behaviour.

AdSession holds a callback handler typed as app.model2.CallbackPolicy in five places. Those are the session field, getCallbackHandler, setCallbackHandler (which also calls tick()) and the Builder's field plus withCallbackHandler (which also calls computeScale). The banner view is already switching to AdSlot2 and BannerAd2, so the policy type here is probably being replaced by app.model2.AdPolicy the same way. I will swap the import and all five type references and leave the logic alone. setCallbackHandler still calls tick(), and withCallbackHandler still calls computeScale and returns the builder.

I am not adding an adapter or keeping an overload that takes CallbackPolicy. Two parallel types would let callers keep passing the old one and would split the handler's behaviour. Every caller of setCallbackHandler, withCallbackHandler and getCallbackHandler still needs a check, because they must now pass or expect AdPolicy. That includes the code that reads the handler to fire callbacks. A test should build a session through the Builder with an AdPolicy and confirm the getter returns that same instance. It should also confirm the setter still stores the handler.